Every test that needs a logged-in user repeats the same two-line ritual: it asks the stub store for a session token, then hand-builds a CustomerBean JSON string with Gson and passes it to App.login. This is verbose, easy to get subtly wrong, and drags Gson, App and CustomerBean imports into tests that otherwise don't need them. Signing a user in should take a single call on the stub server.

Right now each test, this membership-card one included, calls server.store().login with the phone number and gets a token back. It then concatenates that token into a JSON string, parses it into a CustomerBean with Gson, and hands it to App.login. Some tests add extra fields to that JSON, such as userid or tel. Here the bean carries only the token. The duplication sits in about a dozen test classes, and the only thing that differs between them is those extra fields.

I'll give StubServerRule a signIn(phone, extraFields) that does both steps and returns the token. The extra fields are passed as a raw JSON fragment, and an empty string means none. A typed builder would also work, but the fragment matches what the callers already write, so the migration stays mechanical. The helper has to handle the comma itself so the empty case still produces valid JSON. With that in place, this test drops its Gson, App and CustomerBean imports and keeps using the returned token with store().session. Every other caller moves the same way. For a check, SessionTokenTest's assertions that the session token equals the returned token should still pass.